Repositories reach the network services through the service locator in three different ways. Some go through an `instance`, some through an `instance2`, and some call getter functions on the locator directly. The IM repository uses the `instance` form. This inconsistency makes the code harder to read, and a reader cannot tell whether the different forms hand out different service objects. I want every repository, starting with the IM one, to reach its services through one uniform access style on the locator. No request, response or error handling should change.

Right now every method in ImRepository goes through `ServiceLocator.instance.getProfileService()` or `ServiceLocator.instance.getAccountService()` inside an `executeHttp` block. Elsewhere, VideoChatRepository, VipChargeRepository and UserRepository call `ServiceLocator.getAccountService()` and similar getters directly. HomeRepository2 goes through `ServiceLocator.instance2`. Three spellings reach the same set of services: account, profile, feed, moment, payment, notify and config. Nothing at a call site says whether `instance` and `instance2` are interchangeable. That ambiguity is the real problem, more than the extra words.

I'm settling on plain property access on the locator: `ServiceLocator.profileService`, `ServiceLocator.accountService`, and so on. One option is to keep the getter functions and drop the `instance` hops. The other is to route everything through `instance`. Property access is the shortest, and it reads like a single object exposing its services. It also takes away any reason to keep two instance handles. With that settled, the edit to ImRepository is mechanical. `getChatInfo`, `getMessageIncome`, `receiveFlower` and `sendCommonWords` move to `profileService`. `addToBlacklist`, `removeFromBlacklist`, `getBannerList`, `getFigureApplyInfo`, `inviteRealVerify`, `getCommonWords` and `createCommonWords` move to `accountService`.

The bodies must stay exactly as they are. `getChatInfo` still gets the single-entry map with `targetUid`. `getMessageIncome` still gets a BaseRequest with only `tencentMsgKeyList` set, and an empty list passes through unchanged. `receiveFlower` still sends the `msgKey` map. The blacklist calls keep wrapping the uid in a BaseRequest. `WatchManUtil.fetchWatchManToken()` stays inside the `executeHttp` block, so each send gets a fresh token right before the request is built. I should also check that the new properties hand back the same instances the old getters and `instance`/`instance2` handles did. Behaviour could drift if one path cached a service and another built a new one. That needs a look in the locator itself.

Because the locator's surface changes, every caller in the project has to move at once, or the build breaks. That covers the other repositories mentioned above and anything else still using `instance`, `instance2` or the getter functions. While I'm in HomeRepository2, its `answerOrHangup` passes `showErrorToast = false` to `executeHttp`. The base repository's parameter is being named `showErrorMsg`, so that call site moves with it. VideoChatRepository's positional `executeHttp(false, false)` and UserRepository's `executeHttp(false)` need no edit for the rename. I still need to confirm the parameter order in BaseRepository is unchanged.

There is little logic here for tests to catch, so the useful checks are about routing and payloads. A test with a fake locator should confirm that each ImRepository method reaches the expected service method with the same body as before. Those are the targetUid map for `getChatInfo`, the `tencentMsgKeyList`-only request (including an empty list) for `getMessageIncome`, and a `SendCommonWordsRequest` carrying a freshly fetched token for `sendCommonWords`. A second check should show that repeated accesses to `accountService` and `profileService` return the same object, so nothing now depends on which access path a caller used.